The recording permission requests in the read-word screen spell the permission names as raw string literals, and each one is broken across a string concatenation ("android" + ".permission.WRITE_EXTERNAL_STORAGE"). This is hard to read, easy to mistype, and invisible to tooling that checks permissions. The same request appears in two places. Both should refer to the platform's permission names directly, with runtime behaviour unchanged.

In NewReadWordActivity, two click handlers call requestPermissions with REQUEST_RECORD_PERMISSION on M and above. Each passes an array built from hand-written strings. The second entry is split as "android" + ".permission.WRITE_EXTERNAL_STORAGE", which only works because the two pieces happen to join correctly. After the request, the handler returns, and onRequestPermissionsResult starts recording. The permissions asked for are right. The problem is how they are written: a typo would compile and fail quietly at runtime, and lint cannot link these literals to manifest declarations.

I plan to use the constants android.Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants hold exactly the same strings, so behaviour does not change. I need to add the android.Manifest import. I should check it does not clash with an app-level Manifest class in this package, though that is probably not an issue. I am tempted to pull the array into a shared field, since two sites duplicate it. But I will keep the change minimal and leave the order and request code alone, so onRequestPermissionsResult sees the same result arrays.

A test should confirm that tapping either record button on M and above still requests both permissions with REQUEST_RECORD_PERMISSION, and that granting them starts recording.